On Android Q and newer, setting a red cursor on the edit box calls an unrelated helper from a media library instead of setting the cursor drawable itself. The red cursor should be applied directly through the platform API, without depending on that library.

Right now `setCursorRed(true)` on API level Q and up calls `b.t(edtViewBox)`. The `b` class comes from the `androidx.media3.exoplayer.source.mediaparser` package. That is an odd dependency for a text widget, and the name tells a reader nothing about what happens to the cursor. Android Q added `setTextCursorDrawable(int)` on `TextView`, so the edit text can take the red 2dp cursor drawable directly. I plan to call it with `R.drawable.cursor_red_2dp` and drop the media3 import. If other code still relies on that helper, the import may be needed elsewhere, so I'll check. I also need to confirm the drawable resource exists under that name.

The branch for platforms older than Q still goes through the private field, and I'm leaving it alone. Nothing changes when `isCursorRed` is false either. A test on an API level of Q or higher should check that the cursor drawable on the edit text is the red drawable after `setCursorRed(true)`, and that the call doesn't throw.